Booking tests for trains and buses stop before the passengers screen. Tapping a ticket's button, or accepting seats, now first checks the user's profile and opens the profile form in a home screen, so the tests never reach the passengers they assert on. The shared booking steps need to cover this check: fill in and save a profile, return to the booking and carry on. The calendar step should also hand control back to the home in the same way, without poking at lifecycle internals of whichever screen was under it. Both flows should run end to end again.

Right now the shared steps know the calendar, the started screens and the bank page, but not the profile check. In the train test, passengers() taps select_ticket and then expects a TrainAddPassengerActivity to have been started. The bus test does the same after tapping accept on the seats screen. Since the booking now sends an unfinished profile to a profile form first, the next started screen is a HomepageActivity showing a UserProfileFragment, and the passengers screen never comes.

I want one reusable step that both products call right after tapping their button. It takes the button itself, because the booking stops at the check and has to be resumed by tapping the same button again. The step builds the HomepageActivity from its started intent and waits until the inner nav host's primary navigation fragment is a UserProfileFragment with a view. The nested lookup goes through the outer primary navigation fragment's child fragment manager. Then it taps edit_profile, fills first and last name, birthday, sex and national code, and taps btn. The sex field is read as an EditText and given GenderType.Female's name, so the form should accept typed text there; I still need to confirm that. The national code is meant to be one the form accepts, and I should check it against the form's validation.

Saving is probably asynchronous, so idling once isn't enough. I wait until AppDatabase's userDao user has the Persian last name I entered. After that the booking's profile check should pass when the button is tapped again. Before returning, I finish the profile home so it doesn't stay as a second home in the test's view of started screens.

For getting back to the booking, HomeTestSupport.returnToHome looks like the right tool. pickDays already needs the same thing, and today it does it by reflectively calling performPause and then performResume, with a "calendar closed" reason, on the activity passed in. That is brittle: it depends on hidden Activity signatures, and it forces every caller to pass its activity. Switching pickDays to returnToHome lets me drop the Activity parameter, the Activity import and the ReflectionHelpers imports. I still need to check that returnToHome gives the home fragment the same resume the reflective calls did, since the train and bus tests then wait for the search fragment to show the picked date.

Callers change with it. TrainSearchJobTest and BusSearchJobTest call pickDays(daysAhead) and pickDays(2) without the home. TrainSearchJobTest's passengers() calls the new step with current()'s select_ticket view. BusSearchJobTest calls it with the seats screen's accept. Any other caller of pickDays in the project will need the same edit, and the class comment should mention the profile check among the shared steps.

What the tests should pin down stays the same as before the check existed. After the profile is saved and the button is tapped again, the train test's passengers list shows its three saved passengers, and the bus test goes on to the basket. The saved last name in the database is the signal that the profile step really completed rather than timing out quietly.